When the first screen registers for charge updates, it sometimes never learns the current battery level and keeps showing nothing until the next change in charge state. The level should be known right after the first listener registers, as the existing documentation already promises.

Right now, when `registerListener` sees a new application context, it clears `listeners`, records `registeredOn`, and registers `receiver`. `RECEIVER_NOT_EXPORTED` is used from Tiramisu onward. The comment assumes the sticky battery broadcast reaches the receiver "right after registering". But that broadcast may be delivered while `registerReceiver` is still running. If the calling listener is only added to `listeners` later, the receiver fans out to an empty set and the first level is lost. Later listeners are unaffected, because they join an already-registered receiver.

The fix is to put the listener into `listeners` right after clearing, before either `registerReceiver` call. I rely on ordering rather than caching the last level and replaying it, because the receiver already exists and this keeps the state where it is. I still need to check the rest of the function so the first listener is not added a second time further down. A test should register the first listener with a context whose `registerReceiver` delivers a battery intent synchronously, and assert that the listener gets the level exactly once.